On a device where the photo screen's gallery permissions (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO) are not yet granted, tapping the gallery menu item asks for them. After the user grants both, the gallery picker should open. Right now the grant is handled as if it answered another request, so picking photos fails on first use.

In FotoAmbienteFragment, when the gallery permissions are missing, it calls ActivityCompat.requestPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with request code 1. In onRequestPermissionsResult, code 1 belongs to the camera path: it wants the first two results granted, and its comment names those as CAMERA and RECORD_AUDIO. Code 2 checks only grantResults[0] and is the case that fits storage or, from API 33, READ_MEDIA_IMAGES. So a granted gallery request probably goes down the camera branch and never reaches abrirGaleria. The smallest fix is to send the gallery request with code 2. I would rather reuse that existing case than add a new code, since it already handles this first permission. I also want to update the comments on case 2 so they no longer say only one permission is asked for.

For the test, I deny both media permissions, open the screen and click action_pick. I read the code from getLastRequestedPermission and pass a grant for both permissions to the fragment's onRequestPermissionsResult. Then I check that the next activity started for result is a chooser whose EXTRA_INTENT has ACTION_PICK. Taking the code from the actual request, and not hard-coding it, is what ties the test to this bug.